Resource lookups in PayLauncher and several helper classes go through a hand-maintained ResIds indirection, not the module's own generated resource class. This is inconsistent and easy to get out of sync. Every lookup should reference the module's real Android resources directly, with unchanged behaviour.

PayLauncher shows the "pay_money_null" toast in two places when the parsed payAmount is zero or less, and both use ResIds.string.pay_money_null from the common module. The same indirection appears across the codebase in two spellings: lowercase groups like ResIds.string, ResIds.integer and ResIds.mipmap, and capitalised ones like ResIds.Strings and ResIds.Bools. That inconsistency makes the wrapper harder to trust than the generated R class. I am switching the import to com.ixdelin.mobile.module.common.R and referencing R.string.pay_money_null directly. The toast text and the payAmount <= 0 check stay the same.

This is a mechanical sweep. PrefsUtil, CheckInHelper, LoginLauncher and PicPagerAdapter get the same treatment. PicPagerAdapter lives in the cms package, so it imports the cms module's own R. That only works if dialog_save_photo and def_item_details resolve through that class, which I should confirm. The ResIds wrapper probably can be deleted once nothing references it, but the remaining callers still need a check. There is no new behaviour to test. The build compiling, plus the toast appearing for a zero amount, is the real check.